When a configured trusted root CA file exists but is not a valid certificate, the config loader prints a stack trace and carries on instead of failing. It should report the failure to the caller so a bad trust setup is not silently ignored.

Across this code, failures are caught, printed with printStackTrace, and then dropped. In SecureKeyboard, getRandomNumber swallows a GPKISecureWEBException and returns an empty string, and makeSumImage swallows an IOException. I want each to rethrow and to declare the exception, so callers see the real error rather than an empty value. GPKISecureWEBConfig.getTrustedRootCert probably needs the same treatment for a file that exists but fails to parse as a certificate. Callers of these methods will need their throws clauses or handlers checked.

The test must not blur the existing cases. A missing file such as no-such-root.der still yields an empty array. With count=2 and only FilePathName.2 set, the undefined FilePathName.1 should be passed over rather than treated as an error. An empty temp file at index 2 should then make getTrustedRootCert throw GPKISecureWEBException, which assertThrows pins down.